Several factory methods in the data layer base class put a freshly built data source into a local variable and then just return it. This is needless clutter that static analysis flags. The methods should return the object directly, with no change in behavior.

The method that builds the combined data source creates a `CombineDataSource` from `tmpList`, stores it in `combineDs`, and returns that variable. The cache-proxy factory does the same thing: it builds a `CacheProxyDataSource` from `nRequest` into `dataSource` and returns it. Neither variable is read, changed or logged in between. So the temporary adds nothing beyond an extra name and a blank line. The same pattern occurs in `CacheProxy.getCacheResult`, `CacheProxyDataSource.queryServer`, `HttpWrapper` and `CacheProxyDb`, so I'm treating this as a sweep across those files. I'm not fixing each one on its own.

The fix is to return the constructor call directly. The object gets built at the same moment with the same arguments, so the order of side effects stays the same. I'm leaving the earlier setup alone, including the `setEncrypt` call on `nRequest`. No caller can tell the difference, so existing tests should pass unchanged. If anything needs checking, it's that each factory still returns the right concrete type built from the prepared list or request.